In the payment method filter list, checking one method's radio button has to leave every other option in the list unchecked, including radio buttons nested inside other rows. The shared unchecking helper the list relies on is being replaced, and this list must switch to it so selection stays single and the build keeps compiling.

Today each row's t5 RadioButton has a checked-change listener. When it becomes checked, the listener calls uncheckAllExcept(buttonView) on the row's parent and then sets config.current to the row's method. The shared extension now provides uncheckOthers, which walks the group's children recursively. It skips the checked view by identity, unchecks any Checkable child, and descends into any other ViewGroup. The old helper is probably going away in the utils package, so I swap the import and the call. That works here because the RadioButton sits inside a row, and the row is the parent's child. Recursion reaches each row's radio, and identity skips the one just checked.

The unchecks fire the same listener with checked false, and the listener ignores them, so config.current stays on the new choice. The comment beside the call still names uncheckAllExcept and should probably be updated. A Checkable ViewGroup gets unchecked but is not descended into. A test should check one row and assert that only its t5 stays checked and that config.current equals that method.